When two items both fall under the always-first letter "@" or both under the always-last letter "#", the sort comparator gives no real order between them and always answers "less than". Such items should instead be ordered by their spelling, just like items under any other letter, so sorting stays consistent.

Today `SortModelComparator.compare` returns -1 whenever o1's first letter is "@" or o2's is "#". It returns 1 when o1's is "#" or o2's is "@". It never looks at whether both items share that letter. So two "@" items each claim to come before the other. That breaks the comparator contract and can make sorting unstable or throw. The fix is to add a same-letter guard in front of both special-case branches. Items sharing "@" or "#" then fall through to the ordinary path, which compares the letters first and probably the names after that. I would rather do that than add separate "@"/"#" tie-breaking code, because the general branch already does what is needed.

In the test, I keep the existing mixed-list ordering check. I add an "@work" item forced to letter "@", and check that comparing it with "@home" gives a positive result. I also check that "2号" compares after "1号", assuming `Person` puts those under "#", which the earlier assertion suggests.